In the Attribution class, the injected DeviceIdProvider sits in a property named deviceInfo. That name suggests a general device-info object rather than the ID provider it really is, which misleads anyone reading the attribution request code. The property name should say what the dependency is, and behavior should not change.

Attribution lazily injects a DeviceIdProvider through KoinJavaComponent.inject and stores it as deviceInfo. Inside getAttributionData, in the try block, it calls deviceInfo.getAndroidId() to get the Android ID. That ID goes, along with the device UUID from preferences, to apiService.requestAttributionResult. The type is fine. Only the name is wrong, and "deviceInfo" could easily be mistaken for some other device-info component.

I'll rename the property to deviceIdProvider, matching the type, and update its one use in getAttributionData. The property is private, so code outside this class can't reference it. It's worth a quick search to confirm nothing else in the file uses the old name. Injection is keyed on DeviceIdProvider::class.java, not on the property name, so Koin resolution is unaffected. I'm not adding any behavior. Existing tests for getAttributionData should still pass and show that the Android ID from the provider still reaches requestAttributionResult.